Only icons added to the folder get the real app-icon treatment today: label under the image, the item as tag, and a popup on long press. The home screen should also show the installed apps, and every app icon, in a folder or on the workspace, should look and behave the same. That means one image size, a centred one-line label that follows system state while attached, and the same long-press popup.

Right now Folder.addItem builds its BubbleTextView inline. It sets the title, uses setCompoundDrawablesWithIntrinsicBounds with the item's bitmap, tags the view with the ShortcutInfo, and adds a long-click listener that casts v back to BubbleTextView before calling PopupContainerWithArrow.showForIcon. Nothing else can make that icon, so the workspace apps would need a second copy. That copy would drift, and it would make the activity depend on Folder internals. The image takes the bitmap's own size, so a small test bitmap or odd-sized app icons come out at different sizes. There is no gravity or single-line setting either, and no attach-state listener.

I'll move the construction into a static factory on BubbleTextView, which Folder already depends on. Folder.addItem then shrinks to one call and drops its BitmapDrawable and popup imports. The factory gives the image fixed bounds of 48dp scaled by display density, centres the label horizontally on a single line, and adds a BubbleAttachListener with both flags true. What those flags mean still needs a look; the intent is a label that follows system state while attached. The long-click lambda uses the captured icon instead of casting. A null iconBitmap leaves no top drawable, so anything reading getCompoundDrawables()[1] needs an item that has a bitmap. Tests should check the bounds equal 48 times density, plus the gravity, the single line, the tag, and that a long press opens a popup, for both folder and workspace icons.